The express order presenter and the dispatch screen no longer agree on which callbacks exist. The presenter calls view methods that the express order view contract does not declare, so it does not build, and results never reach the screen. The presenter should report every outcome through the callbacks the dispatch screen implements: taking an order, loading and taking an auto-dispatch order, and route planning. The behaviour users see should stay the same. That includes the error codes the screen handles itself and the shared route plan refresh after a successful take.

Right now `ExpressOrderPresenter` calls `onTakeOrderFailed`, `onOrderTaken`, `onAutoDispatchFailed`, `onAutoDispatched`, `onConfirmPickupFailed`, `onPickupConfirmed` and `onRouteFailed`. None of these are on `ExpressOrderView`. The reworked interface declares `onCancel`, `onExpired`, `showOrderDetail`, `onRouteLoaded`, `onRefused`, `onAccepted`, `onFailure` and `onHideLoading`, and `OrderDispatchNavActivity` implements exactly those. I could add the presenter's names back onto the interface. That would give the activity two sets of callbacks for the same events, so I am pointing each presenter call at the existing contract instead.

Mapping by signature and meaning:
- A take-order failure goes to `onFailure(msg, getErrorCode())`, so the view can still handle 1403 and 1409.
- A take-order success goes to `onAccepted`, with `RoutePlanManager.INSTANCE.refresh()` still called after it.
- An auto-dispatch detail failure goes to `onRefused(msg, code)`, and its success goes to `showOrderDetail`.
- For `takeAutoDispatchOrder`, failure goes to `onExpired` and success to `onCancel`. In the activity both post a `FinishEvent` and finish, so either outcome closes the screen, which matches the handlers being replaced.
- A route failure goes to `onHideLoading`, which is currently empty in the activity.

The route success callback probably also needs to call `onRouteLoaded`, and I should check it. Other implementers of `ExpressOrderView`, if there are any, need a look too.

A test with a mocked view should check each outcome:
- A failure passes the error code through unchanged.
- A successful take calls `onAccepted` and then refreshes the route plan.
- Both results of taking an auto-dispatch order end in a callback that finishes the screen.